When a video fails to load in the AR image tracking screen, the app still goes on with a broken media player. The error is printed, but the unprepared player is kept, set to loop and wired into the video texture. Any player from a previous load is never freed. A failed load should leave no half-set-up player behind, and rendering should stop cleanly.

Right now `initializeMediaPlayer` catches any exception from `setDataSource` or `prepare`, prints the stack trace and returns the player anyway. Its doc comment even says that an unprepared player is returned. The caller then sets the surface to `videoTexture?.surface`, turns on looping and goes on to build the video renderable around a player that never prepared. Separately, the field `this.mediaPlayer` is overwritten without releasing what was there. Loading content a second time probably leaks the old native player.

My plan is for `initializeMediaPlayer` to release its own player and rethrow inside its catch. It owns that instance, so it is the right place to clean up. The doc comment has to change to match. In the caller, I release the existing player first. I wrap the call so a failure prints a message and yields null, and `?.apply` then skips the surface and looping setup. After that I return early before the `ModelRenderable.builder()` step when the player is null. I could have kept swallowing the error and checked some prepared state instead, but MediaPlayer gives no simple query for that. One edge case is that the texture is still created before the early return. A test should check that a bad URL leaves `mediaPlayer` null, builds no renderable, and releases the previous player.